The handler factories in the SDK's dependency wiring, including the one that builds CloseRequestHandler, declare their dependencies with an unclear provider type, `g3.a_2`. Neighbouring factories use yet another one, `providers.ServiceProvider`. Because of this the factories do not line up with what the Dagger `Factory` machinery and the rest of the graph expect, and a reader cannot tell what the type means. I want every factory to take and hold its dependencies as standard `javax.inject.Provider` instances, so that the graph is consistent and easy to follow.

Today CloseRequestHandler_Factory stores four providers, for InitStatus, ApplicationStateRepository, Logger and Context, as fields typed `a_2<...>`, imported from `g3`. Both the constructor and the static `create` method accept that type. The `get()` method calls `.get()` on each provider and passes the results to `newInstance`, so it builds a fresh handler every time with nothing cached. The only thing `a_2` does here is expose `get()`, so the odd type adds nothing except a dependency on an unclear package. The factories for ExecuteRequestHandler and InitRequestHandler have the same problem, and ExecuteLifeCycleObserver_Factory uses `providers.ServiceProvider` instead.

I'll switch the import to `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. The field names, the order of the parameters, the `get()` body and `newInstance` all stay as they are. One option would be to keep `a_2` and turn it into an alias or subtype of `Provider`. That would leave two names for the same idea, though, and callers would still depend on `g3`. Using the standard interface directly matches what Dagger-generated code expects. I need to do this across all the sibling factories together so that the component can hand the same `Provider` objects to each of them.

Whatever currently builds these factories or calls `create` with `a_2` instances probably needs to be updated too: the component, modules, and any test doubles. I still need to check whether `a_2` is used anywhere else before I delete it. A test should confirm that `get()` returns a new CloseRequestHandler on each call and builds it from the values supplied by the four providers. It should also check that `create` and the constructor accept plain `javax.inject.Provider` lambdas or instances.